The model classes mark their JSON field names with `@SerializedName(a = ...)`. That attribute name does not match the Gson annotation's `value` element. Every model field should use the proper annotation form, so the classes build against Gson and map to the server's JSON keys as intended.

In SyncableRepositoryObjectImpl, the `mRevision`, `mLocation` and `mFeatureVersion` fields carry `@SerializedName(a = "_rev")`, `@SerializedName(a = "_location")` and `@SerializedName(a = "featureVersion")`. Gson's `SerializedName` declares its key as `value`, so `a` is an unclear name that does not fit the library's annotation. Fields named that way probably won't compile, or won't have their JSON names applied. The fix is to write each one as `value = "..."` and keep the key strings exactly as they are. I also leave the `@Expose` markers, the `-1` default on `mRevision`, and the non-exposed fields like `mDirty` untouched.

The same pattern runs through the rest of the model layer: session, user, contact, ratings, presets, sections and `NetworkException`. All of them need the same mechanical edit, and any new model class should use `value` from the start. A round-trip test should check that `_rev`, `_location` and `featureVersion` serialize and deserialize under those exact keys, and that an object missing `_rev` keeps revision `-1`.